The custom tab navigation item reads its XML attributes through hard-coded positions into its styleable array. The positions only work while the attribute declaration keeps its current order. Reordering or adding an attribute would silently feed the wrong value to the page index, label, icon, active state, backgrounds or colors. Each attribute should be read in a way that always matches its declared name, whatever the order. The same applies to the other custom views that read attributes this way.

TabNavigationItem obtains a TypedArray for R.styleable.TabNavigationItem and pulls values by literal index: 7 for pageIndex, 2 for the label, 1 for the icon, 0 for active, 3 and 4 for the active and normal backgrounds, and 6 and 5 for the active and normal colors. A comment explains that numbering. This only works while the styleable declares its attributes in exactly that order. If someone reorders or inserts an attribute, a color could land in the label slot and nothing would complain. The catch would just print a stack trace, or the view would render wrong. The build already generates an index constant per attribute, such as R.styleable.TabNavigationItem_pageIndex, which follows the declaration automatically. So I use those constants instead of keeping the literals and a comment that warns against reordering. The index-explaining comment then describes positions the code no longer depends on, so it needs updating or dropping.

The defaults stay as they are: 0 for the page index, false for active, white for the active color and black for the normal color. The trailing updateState call also stays, because setActive still runs before the colors and backgrounds are read. KeyValueCheckbox, FieldNameValueView and KeyValueButton get the same treatment, and KeyValueButton's ordering comment goes away. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one reaches its own field.